The border strokes in the schedule appearance screen are built through ComposeUtil. That class does not compile yet, so this screen has no compiling target for its three border-drawing calls. These calls draw the outline of a theme option tile, the optional border of a color-scheme preview, and the rounded border on the selectable scheme card. The screen should build against a border-stroke helper that compiles, and the borders should look exactly as they do now. The same helper should be used by the other screens that draw bordered surfaces.

ScheduleAppearanceUi calls ComposeUtil.makeBorderStroke in three places. The first call passes the stroke straight into ComposeAlias.surface for a theme option. The second runs only when colorScheme2.borderColor is non-null, with width 2.0f and the color converted through ColorFactory.argbToColor. The third uses the width f and a color chosen by jLongValue, which falls back to 4291611852L when no border color is set. The second and third calls read borderStroke.width and borderStroke.brush and pass them to EncoderBase.withRoundedCorners. The problem is the caller's dependency, not the logic. ComposeUtil is not in a compilable state, so every Java caller of its border helper breaks with it.

I am not going to patch ComposeUtil as a whole. Instead, its self-contained members go into a separate Kotlin object, ComposeUtilCommon, with unchanged bodies, and the callers point there. makeBorderStroke is @JvmStatic in that object, so the Java call sites keep the same shape; only the receiver changes. One wrinkle is the local variable type. Here it is declared as BorderStroke2, elsewhere as o10, BorderStroke or PairValues. The declaration should match the class the new helper actually returns, which seems to be o10 in the files like this one. The width and brush field accesses still need to resolve on that class, and I should check that they do.

Other screens change the same way: EditableTextField, MemoShareFormats, TimetableLegacyContent, ComposeSlotLambda, CalendarExportScreen, and ExtensionContentLambda for borderStroke. Remaining callers in files I have not opened still need a look. Behaviour should not change, so a test should check that the stroke width and color come out identical: 2.0f and the converted color for a scheme with a border, and the 4291611852L fallback color when borderColor is null.